Tests that run in the same Robolectric sandbox interfere with each other. Each test that opens the app gets a fresh content server on a new port, but the app's picture URLs keep the base URL they were first built with. Later tests then point at a server that has already stopped. All tests in a sandbox should share one content server, so they pass together as well as alone, including the start test once it moves into the regular test tree.

Today `AppHost.startContentServer` loads `org.sqlite.JDBC` and starts a new `ContentServer` on each call. It then points `AbstractDatabaseManager.BASE_URL_PROPERTY` at that server's `baseUrl`, and callers such as `StartTest` stop the server in `tearDown`. The property changes on every call, but the picture URLs the app makes keep the base from the first time they are built. So in a shared sandbox, every test after the first fetches pictures from a dead port. I could try to reset how those URLs are built between tests, but the app holds on to that base, and I would rather not bend app code for tests. Instead I return the sandbox-wide `ListsContent.server`. I still set the property and log, so the first use sets the base and later uses repeat the same value. Since this server is shared, tests must no longer stop it, so `StartTest` drops its `server` field and the `stop()` call and keeps only `stopKoin()`.

The SQLite driver registration leaves this function. I still need to check that `ListsContent` registers `org.sqlite.JDBC` itself. The same kind of leak shows up with Glide's cache, which outlives an earlier test's application, so `DownloadPhotosTaskTest` should empty it before each test. A test should pin down that the start and photo tests pass when they run together in one sandbox, not just on their own.